On the My Scripts screen, the view state's request fields for the initial list load, load-more, update and delete never change from Uninitialized. The UI and observers cannot tell whether these calls are loading, succeeded or failed. Each request's real status should be reflected in the state.

Right now each `execute` reducer in `MyScriptViewModel` copies only derived data such as `status`, `myScriptList` or the filtered list. The `Async` it receives is dropped. So `myScriptListRequest`, `loadMoreMyScriptListRequest`, `updateRequest` and `deleteRequest` in `MyScriptViewState` stay `Uninitialized` for good. The fix is to also assign `it` to the matching field in each reducer. The existing reducers don't look at whether a request is loading or failed, and I'd rather expose the raw `Async` than add more flags.

The list reducers read `it()?.list`, which suggests the repository calls may yield a nullable response. That would be why I'm changing the list and update fields to `Async<MyScriptResponse?>` and `Async<Any?>`. I'm leaving `deleteRequest` as `Async<Any>`, though that still needs a check to confirm its type matches what `deleteMyScript` returns.

One edge case: the reducers also run on Loading and Fail. The list and filter logic still runs there too, for example the delete filter runs before the call succeeds, so that behaviour stays as it is. A test should check that each request field moves through Loading to Success or Fail.